The image-picker grid adapter (the one with an "add" tile after the selected photos) no longer builds. The shared view and image helpers it relies on have been renamed and reshaped across the app, and this adapter still calls the old ones. I want it compiling again against the current helpers with no visible change. Cells stay square and sized from the screen width. The add tile keeps its grey rounded background. Photos keep their rounded corners. Delete still removes a photo. The gallery still opens with only the remaining capacity.

The adapter works out a square cell size from the screen width minus the dp60 dimension, divided by spanCount. When it binds a row, the slot at position == mList.size becomes the add tile. It gets a "#f4f4f4-7" background, the add icon is shown and the delete icon hidden. Every other slot loads its image into flBack with a "7" corner value and shows the delete icon. Delete removes the item and calls notifyItemRemoved. Tapping the add slot opens the photo picker with maxCount - mList.size, adds the result to mList and does a full refresh, since the add slot disappears once the count reaches maxCount.

It breaks because the helper layer it uses has moved to new names. The item-click helper, the dimension-to-pixel conversion, the background-from-string helper, the corner parameter of loadImage and the gallery entry point all now have different names or signatures. Neighbouring code is being moved over the same way, for example from setItemClickListener to setViewClick and from ToastUtil to ToastHelper. I considered typealiases or deprecated forwarding shims under the old names. I'd rather call the current helpers directly, so that the old names can go away completely and this file matches its neighbours.

Most of the edits are mechanical, but a few need care. The early exit inside the add-slot click handler is a labeled return, so its label has to follow the new click helper's name or it won't compile. The gallery callback now takes two parameters instead of one. I'll ignore the first and keep treating the second as the list of picked images. I still need to check what that first parameter carries and that the second really is the same list as before. The corner parameter of loadImage is now named isYuan. I'm assuming it still reads "7" as a corner radius, which I should confirm in the helper. The dimension conversion changes from an extension on the resource id to a plain function, and the pixel value should be the same. The picker keeps isCrop = false and the same remaining-count argument.

A test should pin down the behaviour that must not change. The cell size should be (screen width − dp60 in px) / spanCount. Only the position equal to mList.size should show the add icon and hide delete. Delete at a position should remove exactly that item. Tapping any slot other than the add slot should do nothing. The add slot should ask the picker for maxCount − mList.size, and the returned images should be appended to mList.